The prayer-log data holder is called `PrayerData2`. That name says nothing about what the class is for and looks like a leftover duplicate. The class should carry a name that describes its role as the daily prayer log, so that callers and readers across the tracker, the scheduler and the alarm receiver can find and understand it easily. Behaviour must stay exactly the same.

In this runnable, the toggle branch reads `PrayerData2.entries` and loads the day's set through `PrayerData2.loadPrayers(context, date)`. It adds or removes the chosen prayer, applies the editor, and then bumps `PrayerData2.revision` so readers keyed on the counter re-read. The logic is fine. The problem is the name: "Data2" gives no hint of purpose. Everywhere that touches the class has to change together, including the toast handler's settings toggles, the compose tracker and its doc comments, the task dispatcher's QADA marking, the scheduler's tracking check and the alarm receiver's import and calls. I am renaming the class outright rather than keeping an alias, because an alias would leave two names for one holder.

This is a pure rename. The order stays as it is: apply the editor first, then increment the revision. The "prayer_log" preferences file name stays unchanged, so stored logs survive. Tests should pin that toggling a prayer still flips its membership and increments the revision by one. They should also check that statuses read through the renamed class match the values written before.